BackgroundVideoView reads the video's width and height with a MediaMetadataRetriever each time a video URI is set, but it never releases the retriever. Repeated calls leak native media resources. The retriever should always be released, including when reading the metadata fails, and the existing behaviour of sizing and playback should not change.

Today setVideoURI creates a MediaMetadataRetriever and points it at the uri. It parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight, then calls super.setVideoURI. The retriever is never released, so its native resources stay held until finalization. That happens on every call, and also when setDataSource or parseInt throws, which the comment says happens if a value is missing.

I'll wrap the setup and both reads in try/finally and call release() in the finally block. I'm choosing this over a single release() after the reads because a release there would be skipped on an exception. The release itself sits in its own try/catch that swallows any Exception, so a failing release can't hide the original parse or data-source error or break a successful read. Exceptions from the reads still propagate as before, and super.setVideoURI still runs only after both values are read. A test should check that release is called both on success and when the width metadata is missing, and that the parse exception still reaches the caller.